The widget binders and views call setVisibility with bare integers such as 0 and 8 instead of the named View constants. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to explain those numbers. Visibility calls should read by name, with behaviour unchanged, so the show and hide logic is clear at a glance.

In ButtonWidgetBinder the action button is shown with setVisibility(0) when an action exists and hidden with setVisibility(8) otherwise. The title text follows the same pattern, and a null title hides it so that onMeasure starts the body at the top margin. The values are correct, but nothing in the code says that 8 is GONE and not INVISIBLE. That difference matters here, because the layout depends on a hidden view taking no space. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change, and View is already in use through View.OnClickListener.

The same literals appear in PostWidgetRenderer, DataScreenViewsKt, ImageTextFactory, SessionWidgetRenderer, TitleWidgetBinder, MeTabFragment and InterstateButton, and probably in a few more places, so I am doing them all in one pass. In DataScreenViewsKt, the comment explaining that 0 is VISIBLE and 8 is GONE can be shortened once the constants speak for themselves. I am not changing any branch, click listener or requestLayout call. Because the compiled values are the same, existing tests should pass unchanged. A useful check is that a missing title or action leaves that view GONE, not INVISIBLE.